ContactListFactory fills the injected fields of a ContactList, but its public types have unclear names: it implements d.b_2<ContactList>, and its constructor, fields and create() all take g.a.a_2 providers. Code that works with the standard dependency-injection contracts, such as Dagger's members-injector interface and javax.inject providers, cannot hand it providers or treat it as a members injector. It should work with those standard types, like the other injector classes being brought into line at the same time. The four-provider contract and create()'s argument order must stay as they are.

Today ContactListFactory holds four providers, for ApiInterface, FirebaseAnalytics, WebServiceDatabaseHelper and UserPreferences. Each is typed as g.a.a_2<…>, and the class implements d.b_2<ContactList>. The meaning of these two names is unclear, and nothing outside this small set of classes can use them. Anything built on javax.inject.Provider or dagger.MembersInjector can't pass providers in or get a usable injector back. The sibling injectors (FriendsBloodMembersInjector, GroupDetailsMembersInjector_Factory, GroupFragmentActivityFactory) have the same problem, so I'm moving all of them to the same standard types together. That way no mixed state is left behind.

I'm keeping the shape of the class. I change only the interface it implements, the field types, the constructor parameters and create()'s signature. I could add an adapter that wraps the unclear provider type, but that would keep it alive and give callers two ways to build the injector. Changing the declared types directly is simpler. The constructor's parameter order differs from the field order: utilityProvider comes first, then apiProvider, analyticsProvider and repositoryProvider. create() forwards its arguments in that same order, and the constructor's doc comment warns to keep the two matched. I keep that order exactly so each caller's positional arguments still land on the right provider.

Other code still needs a look. The class's injecting override has to match MembersInjector's injectMembers signature. In FriendsBloodMembersInjector that method is being renamed from a, so this class probably needs the same rename. It may also need the matching renames of ContactList's target fields, if they changed the way FriendsBlood's did. Every caller of ContactListFactory.create has to pass javax.inject.Provider instances now. A test should build the injector through create() with four distinct providers and inject a ContactList. It should then check that each field got its value from the matching provider, which catches any mix-up in the parameter order. It should also confirm that the result is usable as a MembersInjector<ContactList>.